When the receiver's data-waiting screen closes, its destroy step tries to unregister the Wi-Fi broadcast receiver a second time, even though pausing already removed it. Teardown should release only what is still registered, so receivers are unregistered exactly once and don't depend on a swallowed exception.

Right now onDestroy in ReceiverDataWaitingFragment closes serverSocket, then unregisters wifiReceiverBroadcast and devicePeerDisconnectBroadcast inside a try that catches IllegalArgumentException. The comment itself admits onPause already removed the Wi-Fi receiver, so that first unregister throws. Because both calls share one try, the throw skips the unregister of devicePeerDisconnectBroadcast, and that receiver is probably left registered. I'll drop the Wi-Fi unregister from onDestroy, leave onPause as its single owner, and reword the comment. I'm not adding a second try block, because swallowing a call that always fails only hides the double unregister.

The same lifetime problem shows up elsewhere. ReceiverConfirmFragment and ReceiverDataSelectFragment move their unregister to onDestroyView, so it pairs with the view that built the receiver. SenderDataSelectFragment drops the old receiver before creating a new one. A test should recreate the view or pause then destroy, and check that each receiver is registered at most once and that no exception happens during teardown.